When the complaints record screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate complaint list fragments stacked in the container. The screen should show exactly one list and reuse the restored fragment instead of piling up copies.

Right now setupView always builds a fresh ComplaintsRecordFragment with newInstance. The non-null check that follows is always true, so every onCreate runs an add transaction into R.id.container. After a configuration change the FragmentManager has already restored the old fragment into that container, so the new add stacks a second one on top. The messageCenterFragment field also points at the new copy rather than the one the user sees. I'll look the fragment up by its container id first and only create and add a new one when that lookup comes back null.

I'm using findFragmentById on R.id.container rather than checking savedInstanceState because the lookup also gives me the restored instance to keep in messageCenterFragment. Any later code that uses that field probably should get that same instance, but that still needs a look. A test should recreate the activity and assert the container holds exactly one ComplaintsRecordFragment, and that it is the same object stored in messageCenterFragment.